The result screen shown after a stage ends has no tests. Nothing checks that a clear saves the stage record, that a clear below the current record leaves that record alone, or that the return button appears after a delay and leads to the next stage. Nothing checks that a stuck stage shows the wrong mark and replays, or that clearing the last stage leads to the select screen. The helpers for starting a stage, clearing the shipped first stage and checking drawables are private to the game tests. They should be shareable so result tests can be written without copying them.

Today GameTest keeps its own helpers. The private play(mode, stage) saves LEVEL01 or LEVEL02 as stage - 1, opens the app, opens the stage and presses the task dialog's positive button. STUCK_STAGE is a private constant of SQL that scrambles りんご in stage 1. selected() compares a cell's background constant state with moji0001. The first test inlines the three drags and answers that clear stage 1, and the class comment records where りんご, うで and あり sit. A separate result test class needs all of this too, so I'm moving it into the Player test helper instead of duplicating it.

Moving play as-is won't work for every test, because it overwrites the record. A test that saves LEVEL01 as 3 and then plays stage 1 to show the record is kept would have play reset the record to 0 first. So the shared version saves the larger of the current saved value and stage - 1, using the existing saved(). That still unlocks the stage and never lowers a record a test set up. The drawable comparison becomes a general static isFrom(drawable, resource). That lets the result tests check the correct and wrong images on result02, and selected() becomes a one-line call to it. STUCK_STAGE becomes package-visible on Player so both classes can lay it. The clearing sequence becomes clearFirstStage(), and the cell-layout description moves into its doc comment. GameTest's own comment then just points there.

GameTest then switches every play call to the shared helper and uses clearFirstStage in the first test. The result tests should pin down several things. LEVEL01 is 1 after a first clear and stays 3 when already higher. It stays 0 after a stuck stage. The return button is invisible at first and visible after waiting. Return shows stage 2's task message. A stuck stage's return brings the game back with うで in place. With only one stage left in the database, return shows the select screen.